The size-selection adapter for product specifications is very hard to read. Its shape styles and the row text are built through one-letter types and methods such as `c`, `a`, `b`, `p` and `n`. Nobody can tell from the code which call sets a corner radius, which sets a fill colour and which applies the style to a view. The same short name even means different things depending on its arguments. Please rewrite the adapter against the readable builder API so each call says what it does. Every row must look and behave exactly as it does today.

Today each row's text is built with a span DSL called through `a { ... }`. Inside it, `b(...)` sets the colour and `a("none" / "line-through")` sets the decoration, and the result is finalised with `.also { it.a() }`. The row background comes from one of three lazily cached styles of type `c`, configured with calls like `s`, `c`, `n`, `o`, `p`, `q` and `r`, and applied with `.a(mTv)`. The logic itself is fine. The problem is that none of it can be read without knowing what each letter does. `c` is the type name and also the corner-radius setter. `a` is the span root, the child span, the decoration setter, the build step and the apply-to-view call. That makes it easy to break something during an unrelated edit.

I am keeping the structure and switching to the named API. The style type becomes `ShapeBuilder`. The shape calls map one to one: `s` is `setShapeType`, the float `c` is `setCornersRadius`, `n` is `setSizeHeight`, `o` is `setSizeWidth`, `p` is `setSolidColor`, `q` is `setStrokeColor`, `r` is `setStrokeWidth`, and `a(view)` is `into(view)`. On the text side, the root and child calls become `span`, `b(...)` becomes a `textColor` assignment, the string `a(...)` becomes `textDecorationLine`, and the finalising call becomes `build()`.

I considered restructuring, for example building the three styles eagerly or merging the three getters into one parameterised factory. The code suggests this, because disabled and enabled differ only in fill colour. I am not doing it. The goal here is readability with zero behavioural risk, and a one-to-one rename can be checked call by call. The lazy caching, where each style is built on first use and stored in its nullable field, stays as it is. So does the enabled style reading its colour through `context.resources.getColor` while the others use the `.color` extension. Unifying those belongs in a separate change.

The values need care because they differ per style. Disabled and enabled both get a rectangle with a 15dp radius, 28dp height and zero width. Disabled is filled with E3E3E3 and enabled with F7F7F7. Selected gets the same rectangle, radius and height, but never gets a width set. It has a 1dp stroke in C82519 and an FFEDEC fill. That missing width call must stay missing. The text rules are also easy to get subtly wrong. The name's colour depends only on selection. The strike-through depends only on `mTv.isEnabled`. The "(缺货)" marker appears only when `surplusNum == 0 && canPlus`, so a negative stock count with pre-order stays enabled but unmarked. The selected style still wins over disabled.

The same types are used elsewhere. The share-settings fragment's tab drawables, the campaign dialog's shapes and the SKU cell's spans and shape builders all need the same treatment. The campaign dialog also sets a gradient, which needs the gradient start, end and angle setters rather than another guessed letter. I will also check any remaining call sites of the short names so that no file ends up half converted.

A test should render rows in each state and pin down the results. An in-stock row gets the F7F7F7 background and plain text. An out-of-stock row without pre-order is disabled, with an E3E3E3 background and a line-through. An exactly-zero row with a positive `scaleIn` and pre-order shows the marker and is enabled. A selected disabled row still shows the stroked FFEDEC style. The test should also confirm that repeated binds reuse the same cached style instances.